The generated Moshi adapters, InstantChargeRequestJsonAdapter among them, call the JSON reader and writer through short, unclear method names such as a, eO, c and d. These do not match Moshi's public JsonReader/JsonWriter API, so the adapters are hard to read and may not compile or behave as expected. They should use the proper Moshi method names, with the same JSON output and parsing.

Right now the adapter's fromJson loop picks the branch with reader.a(options) and, for an unknown key, calls reader.eO() before skipValue. toJson opens with writer.c(), writes the key with writer.a("data") and closes with writer.d(). Next to them, beginObject, hasNext and skipValue already use their real names. From how the code is laid out, the mapping is clear: selectName(options), skipName(), beginObject(), name("data") and endObject(). I'll rename each call and leave the logic untouched. The 0 and -1 branches, the dataSet flag, and writing "data": null through nullableDataAdapter all stay as they are.

The same unclear calls show up in DataJsonAdapter and BatteryInhibitorResponseJsonAdapter, and probably in other adapters too, so I'll fix them all together. A test should round-trip InstantChargeRequest. It should check that a null data serializes as {"data":null}, that unknown keys are skipped without an error, and that parsing still sets data.